The auto-scrolling dashboard pager is hard to follow and maintain. Its page-change handling and its timed "move to the next page" step go through shared, general-purpose helpers picked by bare numbers, and its callbacks are registered and removed through methods whose names say nothing. Anyone reading the class cannot tell what happens on a page change or when the timer fires without chasing code elsewhere. I want the pager's behaviour to read plainly in its own terms and the inner pager to be reachable as an ordinary property. Auto-scroll behaviour must stay exactly as it is.

Today AutoScrollViewPager2 builds a PageChangeDispatcher(1, this) as its page callback and posts a DeferredAction(18, this) after autoScrollDelay. The numbers seem to select which behaviour those shared classes run, which is unclear from here. Registration goes through pager.e and pager.a, and detaching calls pager.e again. From the surrounding code these are probably unregisterOnPageChangeCallback and registerOnPageChangeCallback, because init removes the callback before adding it so it is never registered twice. The inner ViewPager2 is private, with a hand-written getPager().

I'll give the class its own two small types next to it in the same package. AutoScrollPageChangeCallback extends ViewPager2.OnPageChangeCallback, and in onPageSelected it calls postAutoScroll only while autoScrollEnabled, so a manual swipe gets a full interval. AutoScrollStep is a Runnable that moves one page forward and goes back to index 0 after the last page. The bodies stay as they are. I won't add a mode parameter to the shared helpers or keep using them with clearer constants, because a numeric switch still hides the behaviour. The step needs the inner pager, so I'm making pager a public val in place of the private field and getPager(). Kotlin callers that used getPager() can switch to .pager. Java callers still get a getPager() getter. The registration calls get their real names, and onDetachedFromWindow unregisters the same callback instance.

Edge cases in the step: an adapter with no items returns at once. With a null adapter the item count counts as zero, so the last-page check compares against -1 and the guard current < itemCount fails, and nothing moves. Because init unregisters before it registers, the callback is still never added twice. Tests should pin down the behaviour. After the delay the current item goes up by one. From the last page it goes back to 0. An empty adapter or a null adapter leaves the position alone. A page selection schedules a new step only when auto scroll is on. Detaching removes the callback, so later page changes post nothing.